The text-rendering code still talks to the screen/menu framework through unclear names such as Class_53.var_27d, Class_53.sub_6fd, Class_53.var_b[Class_53.var_6a] and Class_95.var_3b3. The framework class and its members are now being given readable names: screen width and height, the key array and its up/down indices, the scroll position, the file-exists check, and the sound and vibration settings. The font code needs to follow that renaming so the project still builds, and so the font code can be read without guessing what each field means.

BitmapFont reaches into the shared framework in a few places. After drawing, it resets the clip to Class_53.var_27d by Class_53.var_2a2. loadLines counts the "/t" resources by calling Class_53.sub_6fd until it returns false. The menu-line builder picks code 15 or 16 from Class_95.var_3b3 and Class_95.var_351. wrap zeroes Class_53.var_5fc first. The scrolling text view moves topLine when Class_53.var_b is set at var_6a or var_8b. The framework class is being renamed to Menu, and its data holder is being renamed to Data. GameScreen and MainMidlet are moving to the new names (Menu.W, Menu.H, keys[SOFT_R], Menu.instance). The old names will no longer exist, so this file has to switch too or it won't compile.

The mapping follows from how each value is used. The clip-rectangle pair is Menu.W and Menu.H, which matches what GameScreen now passes to setClip. sub_6fd is Menu.fileExist. var_5fc, the value reset at the start of wrap, is Menu.scroll. var_b is Menu.keys. The indices used for moving topLine up and down are Menu.UP and Menu.DOWN. The two settings flags in Class_95 are Data.isVibraOn for the case -3 line and Data.isSoundOn for the case -2 line. I'm mapping each name one to one and not changing any logic. No comparisons, offsets or return values change, so rendering, wrapping and scrolling should behave exactly as before.

The main risk is mixing up the two toggles or the up/down indices. That would not break the build, but it would show the wrong on/off state or reverse scrolling. The rest of the project probably still has references to Class_53 and Class_95 that need the same rename. A headless test that boots a MIDlet and waits for the language-list scene would catch leftover names and start-up breakage. It would not catch a swapped sound/vibration flag, so I'll check those two lines against Data by hand.